The logo upload task and several nearby handlers and callbacks use meaningless local names such as paramArrayOfObject, localHashMap1, localHashMap2, localJSONObject and localJSONException. Readers cannot tell request parameters from file parts or results without tracing each line. These locals should get descriptive names so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In UploadLogoTask, doInBackground ignores its argument and calls uploadImage. That method builds two maps. One holds the form field "type" set to "0", and the other holds the activity's imageFile under "file". It then passes the URL and both maps to HttpUtils.uploadFiles and returns the JSONObject, or null if an exception is caught. The post-processing catch dismisses the dialog, shows the "上传失败" toast and prints the stack trace. The names localHashMap1 and localHashMap2 hide which map is the form fields and which is the file parts. I'll rename them to params and files, rename the result to result, the caught exception to e, and the doInBackground argument to params.

This is a rename-only pass, so I'm not adding types to the raw Map of files. Doing that could change how the call to uploadFiles resolves, depending on its signature, and that needs a separate look. I'll also leave the early return inside the try as it is. The same cleanup applies in the login, order detail, register and update handlers and callbacks: short names like e and msg, and domain names like platformName, user, profile, contacts and registerParams. Each rename must stay inside its own scope. In LoginCallback, both catch blocks can use e because each has its own scope. No test should see any difference, so the existing behaviour checks plus a clean compile are enough.